The layout binding classes, such as the one for my_library_view_expanded, implement an unclearly named interface (a_2) and find child views through an opaque helper (n_2.k). This makes them hard to read and inconsistent with the standard Android view binding contract. They should implement the standard contract and use its lookup, while keeping the same binding behaviour.

Right now MyLibraryViewExpandedBinding implements a_2 and, inside its bind logic, resolves downloads_placeholder and then downloads_recycler_view by calling n_2.k(id, rootView). Each result is cast, and a null result breaks out of the missingId block so that the first missing id is the one reported. The names give no hint of their contract. Sibling bindings such as MyLibraryViewBinding, NoBookmarksBinding, NavigationPopupBinding and PublicationsHomeCarouselViewBinding follow the same pattern. So I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together rather than adding another local wrapper.

The argument order flips: the standard call takes rootView first and id second. I have to swap them carefully at every call site. The lookup order, the casts and the early break stay as they are, so the reported missing id does not change. The build needs the viewbinding artifact available in this module, which I still need to confirm. A test should inflate the expanded layout and check that bind succeeds. It should also check that a layout missing one of the two ids raises the missing-id error naming the first absent id.